A local in the main screen composable is called `setupComplete`, but it holds the collected `syncEnabledFlow`. The name misstates what it is, and that makes the setup-card condition and the value passed to the setup card easy to misread. It should be named for what it holds, with no change in behaviour.

In this composable, `viewModel.syncEnabledFlow.collectAsState()` is stored in a local named `setupComplete`. That local decides whether the setup card shows: the condition is `showSetup || !setupComplete.value`. It is also passed as an argument into the setup card call. The name suggests a separate "setup finished" flag, but the state is just whether sync is enabled. I'll rename it to `syncEnabled` so it matches its source flow. The nearby comment talks about setup being incomplete, and that wording can stay, since sync being off is what counts as incomplete here.

This is a pure rename. There are three uses: the declaration, the condition, and the positional argument. Because the argument is positional, the callee's parameter name is unaffected, though it probably deserves a look for the same mismatch. The same kind of cleanup is happening in `saveRule` and `saveSuppression`, where `pattern` becomes `packageName`. No new test is needed. Existing UI behaviour around when the setup card appears should keep passing unchanged.